The study video player screen has three rough edges. If I open a video, leave the screen without liking it and come back, tapping the like button should still register, but it may not. A lecturer whose subject is blank on the server should appear by name with no subject mark at all. A video that has since been deleted from the server should show "加载失败". After that, tapping like, collect, offline download or review, or leaving the screen while the device is offline, must not crash the app. Each of these needs a test so it stays fixed.

The existing test for the player screen opens the 山行 video, checks that replying to your own comment is refused with "不能回复自己的评论", and checks that the report label survives collapsing. It never takes the activity through a lifecycle pause, and it only covers the happy path where the server returns full details and a complete teacher record. The three reports all sit outside that path, so I want each one pinned down in the same test class the player already uses.

For the like button, I suspect that pausing the activity resets or locks some praise state, so a like made after resume is swallowed. To test it I keep the ActivityController returned by openShanxing instead of calling get() straight away. I pause and resume, click iv_praise, and assert that tv_praise reads "13". I fold this into the existing own-comment test rather than writing a new one, because it needs the same opened screen, and the rename says what it now covers. The like has to come before the comment clicks, so the only state in play is what the pause and resume left behind.

For the blank subject, the teacher data lives inside SchoolServer. I'd rather not add a fixture or endpoint just for one case. Reflection onto the private state field and its teachers map lets me set subject to "" for teacher 1 (周晓梅) on the running TestServer before the screen opens. The test then checks that study_tv_teacher still shows 周晓梅 and that study_iv_subjects has empty text. That means the screen must render nothing for an empty subject rather than a stale value, a lookup result or a placeholder. The price is that renaming those server fields will break the test. That needs the @SuppressWarnings("unchecked") cast on the map, and I accept it for a test-only hook.

For the deleted video, I build a StudyCenter with id 99 and an empty video name, and launch the player directly with the "OnLine" and "Video" extras. I wait for the "加载失败" toast, which shows the failure path ran. Then I click rl_praise, rl_collect, rl_Off_line_down and study_btn_review in turn. Those handlers probably read detail fields that were never filled, so any of them could throw. Finally I set the active network to null through the shadow ConnectivityManager and run pause, stop and destroy. Teardown code that checks connectivity or releases the player without having prepared it is the likely place for a crash.

The player code itself probably needs guards. The like state should survive onPause, the subject mark should stay empty for a blank subject, the button handlers should return early when details failed, and teardown should cope with no network and a player that never started. Those fixes belong in the activity, and the exact spots still need a look. The test file also needs new imports: Field, Map, TestServer and SchoolServer.

The assertions are chosen narrowly. The like test checks the exact count text, not only that something changed. The subject test checks both the name and the empty mark, so an empty screen cannot pass. The failure test asserts nothing beyond the toast, because its point is that the clicks and lifecycle calls finish without throwing.